The config probe reads the flag that decides whether the share options screen replaces the share sheet, then throws the value away. Nothing outside the class can ask for it, so callers cannot tell which share flow to show. The read flag should be exposed, and it should be off when the flags don't turn it on.

Today the ConfigProbe constructor walks from PlayerConfig2 to Experiments. The 0x400 bit gates whether experiments are read at all. When bitField0 has 0x4 set, it takes probeFlags, falling back to ProbeFlags.DEFAULT when that is null. It then reads notificationConfig.enabled into a local boolean that is never used. The flag is computed and lost. I'll turn that local into an instance field set in the same place, and add a plain getter, isEnabled. Callers then have one object to ask instead of walking the experiments path themselves.

The field has no initializer, so it stays false in two cases: when 0x400 is clear and experiments stays null, and when 0x4 is clear. Both mean "not enabled," which I want. A null probeFlags still yields DEFAULT's value. Share-flow call sites probably need to be wired to the getter, but they need a look first.

Tests should cover four cases:
- getter is true when the 0x4 bit is set and probeFlags.enabled is true;
- getter is false when that bit is clear;
- getter is false when experiments is absent;
- getter follows DEFAULT when probeFlags is null.